TagStorage is imported from several different packages across the codebase, and TagLabelConverter sits in a generic util package away from the topic-list code that uses it. The tag-related classes should live in one consistent place, so that callers all agree and new code knows where to find them.

Today this topic-detail presenter imports TagStorage from module.common.db.tag and TagLabelConverter from module.util.tag. Other callers reach TagStorage through different paths. The draft code in owners.publish.draft uses shared.core.topic.tag, and the newtopic draft presenter uses app.ui.newtopic.util. That scatter is the problem: it is unclear which copy or location is authoritative. I am settling on module.common.tag.storage as the single home for TagStorage and putting TagLabelConverter under module.topiclist.data, since it is probably a topic-list data concern. Keeping shims or type aliases at the old locations would leave the confusion in place, so I would rather move the classes and update every importer.

For this file, only the two import lines change. TagChangeCallback, ChannelTagModelList and TagDetailJsonData keep their current packages. Beyond the two draft presenters, every other reference to the old paths still needs a search. This includes reflection, proguard rules and any tests. The real check is that the project compiles with no stale import of the old packages left. Existing presenter tests should pass unchanged, because behaviour should not differ.